The switch tables in the poster package still point at MapStyle and at PostKind from app.posts. The switches they serve now run on other enums, so case dispatch depends on the wrong ordinals or fails to build. They should follow the current enums.

Right now the table sizes its first array from MapStyle.values().length. It writes case 1 at the GLOBE ordinal and case 2 at the FOOTPRINT ordinal. It also imports PostKind from app.posts. The GLOBE and FOOTPRINT constants these switches care about now belong to TravelIcon, and PostKind lives in app.models. Any table keyed on the old types gives switches ordinals from the wrong enum. So I point the import at app.models.PostKind and build the first array from TravelIcon.

The array length and the ordinal lookups have to come from the same enum, or a slot could fall out of bounds. I keep the public field names, $SwitchMap$app$poster$MapStyle and $SwitchMap$app$posts$PostKind, as they are. Switch sites probably read them by those names, and renaming the fields would spread the edit. Each assignment stays wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and the rest still fill in. The PostKind half likely needs only the import change, but I still need to check it. ScreenSwitchMap and ReviewTypeOrdinalMap get the same kind of swap, to MapMode and ContentKind.

A test should check three things. The array length equals TravelIcon.values().length. GLOBE maps to 1 and FOOTPRINT maps to 2. Every other slot stays 0.